The home tab test shows the nearby lines, but nothing covers its search bar. Tapping the search bar should let the user pick a destination stop from the stops stored on the device. The chosen stop's name should then appear as the end stop on the home screen. This flow needs a test so that a regression in destination picking is caught.

The home tab test in HomeTabTest already drives the main activity. It checks that the nearby list shows the line names "1路2路K1路". After that it stops, so the search bar's path to a destination is never exercised. I want to extend the same test rather than add a new one, because the activity is already set up there with the device's stop data loaded. Starting a fresh activity would only repeat that setup.

The flow to pin down goes like this. Clicking title_middle_search_rl starts the destination picker, BusQueryDestinationActivity. I take that started intent and build the picker from it. Typing "体育" into destination_key filters the list. The lookup probably runs off the main thread, so I wait until destination_list has exactly one entry. Clicking that entry should finish the picker with result code 2. I then hand the picker's result intent back to the home activity with receiveResult. Finally I assert that end_stop_name_tv reads "体育馆".

The test should fix several things at once: that filtering by key narrows the stops to one, the result code 2, and that the home screen shows the picked stop's name. The production side of this may need to change for the test to pass. The search bar's click handler and the result handling in the home activity still need a look, to confirm they agree on request and result codes.